The activities and the adapter explicitly cast every result of findViewById, and the dialogs do the same, for example `(TextView) findViewById(...)` and `(TextView) alertDialog.findViewById(android.R.id.message)`. The welcome text in ScanPage also casts the cached user name to String before concatenating it. These casts are redundant noise and raise lint warnings. We want the view lookups across the screens to read cleanly without the casts, and nothing about what the app does should change.

In ScanPage.onCreate every view field looked up through findViewById is assigned through an explicit cast: TextView, RecyclerView, RelativeLayout, LinearLayout. The alert dialog's message view gets the same treatment. findViewById on an activity, on a dialog and on a View can probably infer its return type from the assignment target, so these casts add nothing. They most likely date from before the method became generic. I want to drop them rather than suppress the lint warning, because suppressing it leaves the clutter in place. The fields keep their declared types, so inference picks the right type and a wrong-type view still fails with a ClassCastException at assignment, as it does today.

The "Welcome " line casts Cache.getData to String before concatenating. Concatenation works on any object, so the cast is redundant there. If the key is missing, the text still reads "null", the same as now. User_Id is different. It is assigned to a String field, so its cast has to stay unless getData is itself generic, and I'd check that before touching it. In the dialog, findViewById still runs after alertDialog.show(), so the message view exists when its text size is set.

The same cleanup applies to ScanPageResult, HomePage, Login and the ViewHolder in DiagnosticsGetAppointmentAdapter, so the code base stays consistent. I'd also check that the compile SDK or support library in use offers the generic findViewById on Dialog and View, not just on Activity. A test only needs to show that the code compiles and that each screen inflates and binds its views as before.